The click and exposure reporting calls on the "Mine" page do not build. Each one passes `DataCollector` as an extra first argument, for example `DataCollector.listNameClick(DataCollector, "6")`. That does not match how these reporting helpers are declared. The same mistake shows up in the child status view and the switch-account popup. In the two-group account activity the same helpers are called with no receiver in scope, which also fails. Every list-item click, remove-parental-role click and dialog exposure must still report exactly the same codes and event IDs as before, once the code compiles again.

In the click handler of `MineFragment`, each row does its action and records a statistic through `DataCollector`. The About row reports "6", help-and-feedback "4", using help "3", remove "8", check-update "5", notifications "1", score "2", account "7", guarding "11" and logout "9". The two remove-parental-role dialogs report a click for the positive and negative buttons and an exposure after `show()`. The positive-button event IDs are "A562|10084" and "A562|10082", and the exposure IDs are "A562|10083" and "A562|10081". Every one of these calls is written as `DataCollector.someReport(DataCollector, ...)`, with the collector passed in as an ordinary first argument.

As I read it, `listNameClick`, `removeParentalRoleClick`, `removeParentalRoleExposure`, `reportHomeItemClickEvent` and `reportChangeChildIconClick` are probably extension functions declared as members inside the `DataCollector` object, with `DataCollector` as their extension receiver. Calling one of them needs two receivers. The dispatch receiver is the object, and the extension receiver goes before the dot. Passing the object as a value argument fits neither slot, so these call sites fail to compile. The `AccountInTwoGroupActivity` calls drop the extra argument, but no dispatch receiver is in scope there, so they probably fail for the same reason.

My fix is to wrap each call in `with(DataCollector) { DataCollector.x(...) }`. The `with` block puts the object in scope as the dispatch receiver, and the explicit `DataCollector.` prefix supplies the extension receiver. The other option is to turn these helpers into plain members of the object. That would change the collector's API and every caller across modules, and I would first need to check whether anything else relies on the current shape. Scoping at the call site keeps the declarations as they are and only touches callers.

The arguments must stay the same: same row codes, same first and second parameters, same A562 event IDs. The order of each call relative to its neighbours must stay the same too. For the account row the report still runs before `gotoSecurityScore`. In the first dialog the click report still comes before `reportClickFamilyGroup()`, and the negative-button report still comes before `dismiss()`. `reportClickFamilyGroup()` is called directly without any scope today, so it is probably an ordinary member, and I leave it alone. The remove and check-update rows keep their `isFastDoubleClick` guards, so a report is sent only when the action actually runs.

The same pattern has to be fixed in `ChildStatusView` (home item "3"), in `SwitchAccountPopupWindow` (change-child-icon "1", "2", or "3" for any other `pageFrom`) and in `AccountInTwoGroupActivity`. Once the build gets further, `ChildRoleTopView` also needs attention. It imports and annotates its handlers with `k8.k_2`, and it is unclear what that is. The `ThreadMode` import next to it shows these are EventBus handlers, so they should use `org.greenrobot.eventbus.Subscribe`. Otherwise `setChildInfo` and `showSwitchButton` may not be registered as subscribers. I still need to search the rest of the project for other `(DataCollector, ` call forms.

A test should check that each click-handler branch sends its own code through `listNameClick` exactly once. For the dialogs, it should check that positive, negative and exposure each send the expected triple of arguments. For the popup, `pageFrom` values "1", "2" and anything else should map to "1", "2" and "3". An instrumented check on `ChildRoleTopView` should confirm that posting a `ChildAccountDTO` or `ChildAllInfoEvent` reaches the handlers on the main thread.